After I add a first configuration to a rule set, the rule editor's "N/S Config:" and "E/W Config:" lines come up as empty labels. There is nothing there to click, so I can't choose a configuration. The lines should always show clickable text, even when the file names no configuration.

Right now getNSConfig and getEWConfig in RuleSet2 return northSouthConfig and eastWestConfig unchanged. A rule file that names no configuration leaves these as empty strings. The editor then renders "N/S Config: " with no text after it, so it probably has nothing to attach a click target to. I'll have both getters fall back to "Do not use any conventions" when the stored string has length zero. getNorthSouthConfig and getEastWestConfig stay separate, so any code that needs the raw stored value can keep using them. I still need to check which callers use which getter, so that the placeholder doesn't end up saved back into a file.

The test copies rbgb9.xml to a scratch file and opens "Main Groups". It adds a configuration named "Standard" through the conventions editor, then refreshes. It asserts that the header text contains "N/S Config: Do not use any conventions", a newline, an indented "E/W Config: Do not use any conventions". The scratch file is always closed and deleted.